The notification channel id "BridgefyChannelId" is written out twice in the Bridgefy React Native module. It appears once as the module's NOTIFICATION_CHANNEL_ID field and again as a local constant inside createAndroidNotification. Only a comment asks that the two stay equal. If one is edited and the other is not, notifications on API 26+ go to a channel that was never created and are dropped without any error. The id should have a single source. There are also two unused currentActivity locals in the activity-result handling, and they should go.

Right now the module declares NOTIFICATION_CHANNEL_ID = "BridgefyChannelId" as a field. Its doc comment says it must match the CHANNEL_ID used in createAndroidNotification, and that the channel is created by createNotificationChannel after a successful init. createAndroidNotification then declares its own local CHANNEL_ID holding the same literal and passes it to the NotificationCompat.Builder. Nothing in the code ties the two together except that comment. On API 26+ the builder's channel id decides where the notification is posted, so a mismatch would quietly break notifications on newer devices. Below API 26 nothing would visibly change.

The fix is to delete the local CHANNEL_ID and pass the existing field straight to the builder. I could instead move the literal into a static constant or a resource. That would be a bigger change than the problem needs, because the field already exists, is final, and is what the channel-creation side is meant to use. I'll reword the field's doc comment so it says createAndroidNotification also uses the field, instead of asking for a match. The inline comment in createAndroidNotification currently names CHANNEL_ID, so it needs rewording to talk about "the channel id".

While I'm in this area, each of the two onActivityResult branches declares an Activity currentActivity from getCurrentActivity() and never uses it. The branches are REQUEST_ENABLE_BT and REQUEST_CHECK_LOCATION_SETTINGS. Removing both locals changes nothing, because the branches only resolve their promises with the enabled flag.

I should check that createNotificationChannel really builds its channel from NOTIFICATION_CHANNEL_ID and not from some other literal. If it uses another literal, the single-source goal is still only half met. Behaviour should stay identical, since the string value does not change. A useful test would run on an API 26+ device or emulator: after init, trigger createAndroidNotification and assert that the posted notification's channel id equals the created channel's id and that the notification is shown.